The static inflate helpers in the binding classes under app.databinding are hard to read. Each one spells out fully qualified names inline: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and com.fenberen.idma.R. They also use two-space indentation while the rest of each class uses something else. The helpers should read like the surrounding code, with normal imports and consistent indentation. Behaviour, signatures and inflated layouts must stay exactly the same.

Right now AbstractReferralCodeBinding has two public static inflate overloads. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_ref_code. Every type in both is written with its full package name, and the block sits at two-space indentation, while the constructor above it uses four. The same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding, probably in more binding classes too. I'll handle them all the same way rather than leave a mix.

In this file I'm importing LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R. ViewDataBinding is already imported. Then I shorten the references and re-indent the methods to four spaces. I need to check for simple-name clashes before relying on the short names. Here android.view.View, TextView, a few androidx and Material types, and a few project types are imported, so R and LayoutInflater should resolve without ambiguity. In other files, such as SecretCrushInfoBinding, some fully qualified references outside the inflate methods, like the infoCard field type, stay as they are, and that's fine. The explicit generic argument on inflateInternal stays, so the return type doesn't change. No public signature or layout id changes, so callers aren't affected. The real check is that the module still compiles and that each inflate still returns a binding for the same layout. An inflation test per binding would pin that down.